The email-credential link call no longer matches the auth types it depends on. The result type, the email credential type, the default result wrapper, the per-user result type and the success callback method it refers to now go by different, less readable names in the project. As it stands the class probably does not compile. I want it referring to those types and that callback by their current names, in step with the sibling link calls for email/password, phone and federated credentials. Linking must behave exactly as before: the same checks, the same user object and the same ordering.

Today the class extends PendingOperation parameterised on AuthResult and UserAuthResult. It holds an EmailAuthCredential, and only that credential is null-checked, not its email or password. getRemoteCall returns a TaskApiCall typed on AuthResult. doExecute builds a single DefaultFirebaseUser through Reauthenticator.buildSession, hands it to externalCallback.onSuccess, and then sets a DefaultAuthResult that wraps the same object. Those type names and the onSuccess method are probably no longer what the project declares, so this class falls out of step with its siblings.

My fix is a reference-only update. The result type becomes OooO0Oo_2, the credential becomes OooO0o0_2, the result wrapper becomes OooOoO and the callback becomes OooO00o. What these names mean is unclear from here, but they line up one for one with the old roles. The per-user result type has to be written out in full as com.google.firebase.auth.internal.OooO0OO_2. A different OooO0OO_2 lives in com.google.firebase.auth and is imported by the federated call, so importing both would clash. Using the fully qualified name in the generic argument avoids that. I am not changing any behaviour. super(2) stays, the credential-only null check stays, the feature rule stays, one user object is still built, and the callback still runs before setResult.

The sibling calls also switch the tenant-id accessor from getTenantId to OoooOoO. The remote-call body of this class still needs a look to see whether it reads the tenant id the same way, and the further files that change need to agree on these names. Tests should confirm that this compiles, that the callback and the result receive the identical user instance with the callback called first, and that a null credential is still rejected at construction.